The quote list's action callbacks have names that don't match what they do. The share button ends up in onQuoteLongClick, the copy button in onShareClicked, the save button in onCopyClicked, and the long-press edit action in onSaveClicked. That makes the fragments and click listeners hard to read and easy to wire wrongly. Each callback and listener should be named for the action it actually performs.

Right now QuotesAdapter2.QuoteActionListener exposes onQuoteLongClick, onCopyClicked, onShareClicked and onSaveClicked, and they are wired crosswise. The share button's listener calls onQuoteLongClick, which shows the share PopupMenu. The copy button's listener calls onShareClicked, which really copies to the clipboard. The long-press listener calls onSaveClicked, which navigates to the edit screen with SaveDirection. onCopyClicked gets a layout view and shows the image-saved snackbar. FavoritesFragment's onShare, onSave and onCopy forward to these confusingly named methods, so the mismatch spreads. The behavior seems correct; only the names are wrong. So I rename rather than rewire. The share callback becomes onShareClicked, copy becomes onCopyClicked, saving the image becomes onSaveClicked, and the edit action becomes onEditClicked. I also rename the quoteText parameter to quoteView where it is actually a View.

Because onShareClicked, onCopyClicked and onSaveClicked each take over another callback's meaning, this has to happen in one step, or an override or call would no longer match its action. Everything has to move together: the interface, BestQuotesFragment, FavoritesFragment's forwarders, and the Java listener classes and their comments. I'll also rename the Saved* listeners to Quote*. I'm rewriting the image listener into QuoteSaveClickListener, which passes constraintLayout3 to onSaveClicked. I still need to check how the view6 image click is wired, and whether other implementers of the interface exist. A test should confirm that each button triggers its own action: share opens the menu, copy reaches the clipboard, save shows the snackbar, and long press opens edit.